Tapping an article's comments button does nothing today, so readers cannot see the comments the server already has. It should open the article's comments screen and show the server's seeded comments, newest first. That screen must actually compose and render, not fail once it is reached.

Right now `ArticleDetailFragment` maps `Effect.OpenComments` to `Unit`, so nothing happens on tap. I'll route it through `ToFlowNavigatable.onFlow` with a `CommentsFlow` for the article id. Once the comments screen is reachable, its scaffold has a second problem. `ScreenScaffoldContent` and `ScreenContent` are classes that implement `@Composable () -> Unit` and override `invoke`. Instances are passed straight into `Scaffold(topBar = ...)` and `CompositionLocalProvider(content = ...)`. I doubt the Compose compiler handles a class subtyping a composable function type reliably. The caller passes composer parameters the override probably never receives, so it likely fails at runtime. I'll drop the supertype, make `invoke` a `@Composable operator fun`, and wrap each use site in a lambda that calls it. Converting both to top-level composable functions would also work, but it is more churn than this needs.

The comments view model is probably an assisted one. The generated `getViewModelKeys` only lists the plain `viewModels`, so I also need to include the `assistedViewModels` keys. That needs a look when I wire it up.

The test should start from the main screen and click the first article's comments button. It should then wait for a resumed `ArticleCommentsFragment` and check that its Compose semantics tree contains the two newest seeded comment texts. The existing "4 comments" button check can share the helper that finds the button.